The main remote screen has been renamed from CoreRemoteActivity to UZ_RemoteActivity, and the first-run screen still refers to the old class. The first-run flow has to open the renamed activity and forward its messages to it. Otherwise it will not compile, and users will never reach the remote after granting permissions.

Today the first-run activity refers to CoreRemoteActivity in four places. openCoreRemote builds an Intent for it, starts it and then calls finish(). showMessage passes its title and text resource ids on to CoreRemoteActivity.trackEvent. The class Javadoc also links to it. The remote activity is being renamed to UZ_RemoteActivity as part of a wider rename. Other callers, such as NotificationHelper and ConnectionFragment, are being moved to the new name as well. The rename leaves these references dangling. I am only swapping the class name in the Intent, the trackEvent call and the doc comments. openCoreRemote keeps its name, since it is private and renaming it would just add churn. The finish()-after-start behaviour stays as it is.

I still need to check that UZ_RemoteActivity keeps a static trackEvent(Activity, int, int) with the same meaning. I also need to confirm that the manifest declares the activity under its new name, because otherwise startActivity fails at runtime. A test should pin down that completing the permission flow starts UZ_RemoteActivity and finishes the first-run screen.